The skip-intro label held in PlayerComposables.overlayContent can't be passed as the content slot of a Compose Button, because it is not a real composable lambda. The player overlay should be able to compose it inside a Button so the label renders and the button can be clicked.

Today overlayContent is a CachedAction built from a fixed key, SkipIntroButton.INSTANCE, and a false flag. The wrapper type is unclear, and it is not the runtime's composable lambda type. So a Material3 Button, whose trailing content parameter expects a composable lambda, can't take it directly. The key and the non-tracking flag already match the arguments of ComposableLambdaKt.composableLambdaInstance. I'll make the field a ComposableLambda built that way, keeping the key -1649267002, false and SkipIntroButton.INSTANCE. The field stays static final, so it is created once and stays stable across recompositions, as the Javadoc intends. Writing an ad-hoc adapter around CachedAction would only duplicate what the runtime already provides.

Any other users of CachedAction or overlayContent need checking, because the field's type changes. A Robolectric test should compose Button with overlayContent and find the clickable semantics node. It should assert that the node's text is "Jeneriği Atla", invoke its onClick, and check that the click counter reaches 1.